The log screen's code is hard to follow because its names say the wrong thing. The command that closes the screen is called "ok". The command that exports only the current message is called "clear". The command that actually clears the log is called "gc". The call that sets padding on the view is named after alignment. Anyone changing the log screen, or the shared text view underneath it, easily misreads what each command does. I want every name to match what it actually does, with no change in behaviour, so future edits to this screen are safer.

Today the log form carries four commands. The BACK one, labelled from string "00", is held in `okCommand`, and choosing it calls `Storage.reset()`. The one labelled from "61" is held in `clearCommand`, but it goes through the same branch as `saveCommand`: both call `Screens.export(logForm.getGroupText(0, c == saveCommand))`. So "61" exports only the lines in the cursor's group and "71" exports everything. The one held in `gcCommand` resets the form and calls `System.gc()`, so it is really the clear action. The existing comment says "Clear and save share one export", which repeats the confusion. The static block also calls `setAlignment`, yet in `ItemEvent` that method assigns `padding` and redraws.

The fix is renaming only. I rename the fields to `backCommand`, `saveMessageCommand`, `saveCommand` and `clearCommand`. I keep every label key, command type, priority and order of `addCommand` calls exactly as they are, so the menu looks the same. The comment is rewritten to say that both save commands share one export: true means the whole log and false means the current message. I considered keeping `clearCommand` on "61" and only fixing the comment. That would leave a field named "clear" that saves, and the real clear command would still be hidden behind "gc". Moving the name to the command that clears is the honest choice.

Some things change alongside it. `ItemEvent.setAlignment` becomes `setPadding`, so every caller must be updated. I still need to search for callers beyond this class. In the same pass `defaultGroup` becomes `defaultColor`, `Line.setWidth` becomes `setLeading`, and the parameters of `paintRow` and `getGroupText` and a local in `replaceAll` get clearer names. In `show()` I drop the `(ItemEvent)` cast, because `WrappedText` already extends `ItemEvent`. I should first check that `Screens.show` has no overload that would bind differently without the cast.

There is no new behaviour, so the tests should pin down that nothing moved. Back should still reset storage. The "61" command should still export only the cursor group's lines. "71" should still export all lines. The "Z0" command should still empty the form. The line limit, the title and the padding value, 4 or 2 depending on `Config.flags[69]`, should all stay the same.